The label search screen calls the Realm database through cryptic names like `v`, `v.o()` and `v.a_2`, which are hard to read and maintain. They probably don't match the public Realm API that the rest of the project moves to. The screen should use Realm's readable public API while behaving exactly as it does now: it still loads labels, attaches the adapter and closes the database.

On creation, the screen opens a realm with `v.o()` and starts an async transaction through `realm.a(...)`. Its body callback `a(v realm)` fills `labels` from `FragmentLabel.loadLabels`. Its completion callback `a()` closes the realm and attaches the adapter only if the screen is still visible. A second path runs synchronously when `labels` is null or `SearchActivity.resumed` is set: it resets the flag, opens a realm, loads labels into a fresh list and closes it. These unclear names carry the same meaning as Realm's default-instance getter, async transaction, `Transaction` and `OnSuccess`, so I map each one directly to `Realm.getDefaultInstance()`, `executeTransactionAsync`, `execute` and `onSuccess`. I don't restructure the loading, because it must behave the same.

The realm must still be closed at the start of `onSuccess`, before the `isVisible()` check. It must also still be closed right after the synchronous load. The same renaming probably has to run through other Realm, support-library and dialog call sites, and they should get it consistently. A test should confirm that labels load on both paths, the adapter attaches only while the screen is visible, and the realm ends up closed.